The Kotlin activities that subclass AbstractZalsanexActivity still override Java-style getters such as getToolbar(), getCoordinatorView() and getActivityIndicator(), and they call setTrackingScreenName(...). The base class's members should now be treated as Kotlin properties, so FilterLanguageActivity and its sibling activities need to follow suit or they stop compiling.

Right now FilterLanguageActivity overrides getActivityIndicator() to return null, getCoordinatorView() to return _binding?.root, and getToolbar() to return the toolbar from the nullable binding. Its onCreate calls setTrackingScreenName("FilterLanguage") before super.onCreate. Once activityIndicator, coordinatorView and toolbar are treated as abstract properties and trackingScreenName as a var on the base, probably because it has moved to Kotlin, these function overrides no longer match anything.

I'll turn each one into an override val with a custom getter. A plain initialized val won't work here, because _binding only gets set later, during super.onCreate through setupViewBinding. With a get(), the value is read fresh every time and the nullable chain still gives null before binding exists. Assigning the screen name keeps the same string, and it still happens before super.onCreate. The other activities need the same treatment, including call sites like setSupportActionBar(getToolbar()) and getToolbar().title. A test should confirm the toolbar and tracking name after onCreate.